The folder list can show duplicated or mixed-up rows, or briefly corrupt data, when it is refreshed more than once at a time. Today, each refresh clears and refills the list the adapter displays from a background thread. Overlapping scans therefore interleave their entries. Refreshes should never mix results, and the displayed list should only change on the main thread.

Right now `loadFolders` starts a new `FolderLoadTask` on the thread-pool executor every time it is called. Its `doInBackground` calls `folders.clear()` and `folders.addAll(...)` on the adapter's backing list from a worker thread. The adapter is told only later, in `onPostExecute`. Two overlapping tasks can therefore clear and append into the same list concurrently, which gives duplicated rows from both scans. It also means the list is mutated while the RecyclerView or ListView may be reading it on the main thread. That is an inconsistency the adapter is probably not built to tolerate.

I'll make the task's result type `List<Folder>`. `doInBackground` will just return `FolderScanner.scanFolders(getContext())`, and `onPostExecute` will do the clear, the addAll and `notifyDataSetChanged` together on the main thread. I could serialize the tasks or cancel the previous one, but handing off a private list is simpler and removes the shared mutation entirely. Overlapping tasks still both run, and the last one to finish wins, which is acceptable. I should check whether `scanFolders` can return null; if it can, `addAll` would throw. The empty-view logic in `onPostExecute` still reads `folders`, so it sees the new contents. A test should run two loads back to back and check that the list holds exactly one scan's entries with no duplicates.